The popup menu's key listeners compare key codes and key actions against bare numbers such as 82, 4 and 0. Comments have to explain what those numbers mean. The checks should read as named Android key events, so nobody has to decode magic numbers. Behavior must not change.

In PopupMenuKeyListener, onKey toggles the menu and returns true when keyCode is 82 and the action is 0. It does the same when keyCode is 4 and the action is 0. The only documentation is a class comment saying that 82 is KEYCODE_MENU, 4 is KEYCODE_BACK and 0 is ACTION_DOWN. The clean fix is to use the framework constants: KeyEvent.KEYCODE_MENU, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Those values match the literals, so each branch fires exactly as it does now, once per press on ACTION_DOWN. The comment can then drop the number mapping and just state that intent. I'm not merging the two branches, because that would be a behavior-neutral refactor beyond the goal.

The same pattern exists in PopupMenuBackKeyListener. There, a bare 4 should become KeyEvent.KEYCODE_BACK, with its comment adjusted the same way. Other listeners probably use literals too and still need a look. A test should check that menu and back toggle the menu and are consumed on ACTION_DOWN only. It should also confirm that an ACTION_UP event, or any other key, falls through to the existing behavior.